The avatar settings screen no longer matches the shared base-activity, adapter and date-formatting helpers, which have moved on to a newer shape. The screen should compile again against those current APIs and behave as it does now. Selecting an avatar should still clear the old check mark and check the new one. The "last modified" tip for VIP and non-VIP users should still show the formatted date. This matters because the whole module has to build, and other screens such as registration are being brought into line at the same time.

Right now `AvatarSettingActivity` overrides `setLayoutId()`, builds its view model with the three-argument `getViewModel(UserViewModel::class, null, null)`, reads `avatarAdapter.getItems()`, and calls a free function `formatDate(...)` on `last_modify_at`. The base class and helpers probably now expect a `getLayoutId()` override, the reified `getViewModel<T>()` koin call, an `items` property on the adapter, and a `formatDate()` extension on the timestamp. `RegisterActivity` is moving from a `layoutId` property to `getLayoutId()` in the same pass, which backs up the layout-id rename. I'll check the adapter and date helpers before relying on them.

I'll fix each call site to the current form rather than adding shims in the base class or keeping old overloads, since the other activities are being moved the same way. `getViewModel<UserViewModel>()` with no qualifier or parameters should resolve the same koin binding as the explicit nulls did. I expect the same list from `items`, so the two `firstOrNull` passes act as before: uncheck the current item, check the one whose `id` matches, and notify by `it.index`. The edge case is when no item matches. `firstOrNull` then returns null, nothing is checked, and `selectedAvatarId` stays as it was. That case doesn't change.

For the tips, the VIP string joins `thirtydays_changetime` with the date, and the non-VIP one formats `novip_changeonce_time`. Both run only when `last_modify_at > 0`. A test should check that both tip texts still show the same date string, and that picking an avatar moves the check mark and updates `selectedAvatarId`.